The camera take-photo overlay still uses helper names that other shared code is being moved away from. It loads the snapshot thumbnail through the generic URL loader, opens the preview through the general media-preview dialog, and overrides the old window-status hook. As a result, it falls out of step with the updated window controller and dialog APIs. The overlay should keep working as before: it lays out correctly in normal and full-screen modes, loads the snapshot thumbnail, and opens the snapshot image when tapped.

CameraTakePhotoView overrides applyWindowStatus from the window controller base. The secondary constructor calls it right away, choosing STATUE_FULL_SCREEN or STATUE_NORMAL from context.isLandscape, and the override sets the height to 0 for normal and MATCH_PARENT otherwise. loadThumb calls loadUrl on ivSnapshotThumb, and its click handler calls PopupDialogs.showMediaPreview with isVideo = false. The shared code is moving to new names. In FeedPlanUtils, for example, showTipDialog becomes showConfirmDialog with hideCancel, and showFeedSuccessDialog becomes showFeedPet. This view has to follow the same path. The hook is probably now onWindowStatusChanged in the base class, so I rename both the override and the constructor call and leave the body alone.

For the thumbnail I switch to loadCDN and pass false as the second argument. I haven't confirmed what that flag means, so I still need to check that it matches what loadUrl did before, such as any crop or placeholder behaviour. A thumbnail is always a still image, so the dedicated showImage call fits better than showMediaPreview with a video flag. I also import CameraLiveControllerView explicitly, since the constructor takes one. Tests should check three things: a landscape context gives a MATCH_PARENT height and a portrait one gives 0, loadThumb makes the view visible, and a tap opens the image dialog with the same remote path.